Every Robolectric test class that needs the fake backend starts and closes a TestServer by hand, either in its own setup and teardown methods or in try-with-resources blocks inside each test. The same boilerplate is repeated across many files. Tests should instead declare the server once and have JUnit manage its lifecycle, so new tests cannot forget to clean it up.

In BrowserWindowTest the server lives in a plain field. It is created in a @Before method that declares throws Exception and closed in an @After method. PushTest and ServerCallsTest repeat the same pattern, and PinLockTest, AppStart and ShortcutAndReferrerTest wrap individual test bodies in try-with-resources. That copying is the real problem: each class redoes lifecycle handling that belongs to the server itself. Making TestServer usable as a JUnit rule puts start and close in one place. I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes with that.

Each class then declares a public final server field annotated with @Rule, and the Before/After imports can go where nothing else uses them. ServerCallsTest keeps its @Before because it still seeds the settings preferences. TestServer has to change so that it starts in before() and closes in after(). Constructing it should probably no longer open the socket. The existing tests should pass unchanged, which pins down that the server is up during each test and gone afterward.